The video feed tests leave two behaviours unchecked. After tapping follow on a row, nothing confirms that the follow animation view appears and then hides. The recharged-user case also never records the user's payment, so it relies on state it does not create.

Today the follow check taps `ivFollow`, waits until it goes GONE, then asserts that item 3 in the adapter has `isIs_follow()` set. The `wpFollow` view is never checked, so a regression that skips the follow animation, or leaves it on screen, would pass. I will assert `wpFollow` is VISIBLE right after `ivFollow` hides, keep the model assertion, then use `waitFor` until `wpFollow` is GONE. The visibility check is a single read taken right after the wait, so it depends on the animation still running at that moment. That should probably hold under the paused main looper, but I need to confirm it.

In the gated-then-recharged scenario, the recharged fragment is opened for user 40100 and the test expects `ConstantCacha.isReCharge` to be true with 4 items. Nothing in the test first records a payment for that user. I will call `StubServer.call` on "api/pay/notify" with `user_id=40100` before `open("40100")`. The test should then show that the full list depends on that recorded payment. I have not confirmed how the stub handles that notify call, so I need to check it.